When night mode is toggled in Settings, the Home screen is recreated and always lands back on the Home tab, even though the user was on another tab such as Settings. The same reset happens after a language switch. The recreated screen should come back on the tab the user was viewing, so that flipping a setting does not throw them off the page they were using.

HomeActivity's onCreate deliberately calls super.onCreate(null). The tabs are shared instances wired through their factories, so restoring the framework's saved fragments would bring back unwired copies. It then unconditionally calls showTab with HomeParrentFragment.newInstance(this) and installs the BottomNavigationView item listener. So on any recreation, whether from a language change or a night mode switch via AppCompatDelegate, the selected tab is lost. Discarding the saved fragments is right, but that also discards which tab was active.

I want to keep passing null to super and carry only the tab id myself. In onSaveInstanceState I store the navigation's selectedItemId under a "SELECTED_TAB" key. In onCreate, after the listener is attached, I set navigation.selectedItemId from the bundle if one exists. Setting selectedItemId should fire the listener, so the normal showTab path builds the right fresh fragment. That avoids adding a second code path, and it needs the listener installed first. The Home tab is still shown first, and the restored selection then switches away from it. On a first launch there is no bundle, so behaviour stays the same. I also reword the onCreate comment to mention night mode and the restored tab.

The settings test should toggle auto-play before night mode, because night mode triggers recreation. It should then idle the main looper and assert that the recreated activity's configuration reports UI_MODE_NIGHT_YES. Ideally a test also checks that the Settings tab is still selected after the night mode switch.